The credit-card bind-card pager pages call numbered setters on the callback, such as setSecNo2, setExpiry2 and setCertNo2, and use a SimpleTextWatcher that lives inside the creditcard package. The pages should use the plain presenter setters and the shared watcher, so the flow has a single, consistent API.

CardCVVView currently imports SimpleTextWatcher from the creditcard util package. When the CVV is not empty, it hands the value to getCallback().setSecNo2 and then moves forward. In CreditCardBindPresenter, setSecNo2 does nothing but pass through to getBindInfo().setSecNo. The same goes for setCardHolderName2, setCertNo2 and setExpiry2. These numbered wrappers duplicate setters and make the callback surface confusing. I want to delete them and have every page call setSecNo, setExpiry, setCertNo and so on directly. That probably relies on those setters already being declared on the callback type, which I need to check.

Deleting the wrappers means every page has to move in the same change. The CVV, expiry, name, cert number, phone and card number views all switch to the plain setters. requestSmsCode becomes sendSmsCode, and every page except the card number view imports SimpleTextWatcher from mgjpfcommon.util. A test should confirm that a non-empty CVV reaches the bind info's security number and triggers forward navigation, and that an empty CVV still shows the empty-CVV error.